The chat conversation history screen's click handler has fallen out of step with the history activity and the shared dialog helpers. It still refers to state, methods and a dialog helper that now go by other names, so it no longer builds. Every action on that screen must keep behaving as before: back, closing the conversation detail, searching, clearing the search, renaming a conversation and confirming its deletion. Searching and clearing must still restart paging from the first page with an emptied list, and a cleared search must still mean "no filter" rather than an empty keyword.

Today HistoryClickListener dispatches on an action id. Action 0 finishes the activity. Action 1 refreshes the header. Actions 2 and 3 reset page, set keyword (the search text for 2, null for 3), clear the adapter's data, hide the keyboard, call loadHistory("load") and then initView(). Action 4 opens InputDialogHelper.showInputDialog with the current conversation's name, and the delete case passes HistoryViewProvider(activity, 1) straight in as onConfirm. The activity now exposes selectedConversation, pageIndex, searchKeyword, conversationAdapter, hideConversationDetail and updateEmptyView(String?). The dialog helper is now ReadDialogHelper, which is why this file breaks.

I'll keep the control flow exactly as it is and only point each call at its current counterpart. The header refresh becomes hideConversationDetail, and loadHistory("load") becomes updateEmptyView("load"). Both match what HistoryResultCallback and HistoryViewProvider already do after their own updates. The search paths must keep the distinction the comments describe: the search action stores the field text, possibly empty, and the clear action stores null and empties the field. initView in the activity now starts a fresh getPaperHistory(loadMore = false), so calling it last still reloads from the start.

The delete confirmation needs more than a rename. HistoryViewProvider's invoke returns a View for one id and Unit for another, so its declared result is probably wider than Unit. That means the provider object itself probably no longer fits whatever function type onConfirm expects. I could change the provider's signature instead, but action 0 really does return a View, which the activity's noMoreView relies on. So I'll wrap it in a small lambda that calls invoke and drops the result.

Other call sites of InputDialogHelper, such as AIGenerateAdapter, have already made the same switch to ReadDialogHelper, and it is worth checking for any left over. A test should check several things. Searching sets pageIndex to 0, stores the typed text and empties the adapter data. Clearing leaves searchKeyword null and an empty field. Confirming deletion removes the matching conversation and hides the detail view. Renaming opens the dialog pre-filled with selectedConversation's name, or empty when there is none.